When packets arrive on several connections close together, some get reported to the wrong connection's handler, because a later arrival can replace the handler before earlier queued packets are delivered. Each packet should reach the handler of the connection that received it. Packets dropped by finallize should not be reported.

Today, when a packet arrives, it goes into mReceiveQueue. The handler is then written onto the single shared mPacketReportTask through setHandler, and that same task is submitted to ThreadPoolManager. The handler is one field shared by every submission. So if a second connection delivers before the task runs for the first packet, the first packet is reported with the second handler. The existing comment already admits this.

Rather than synchronising around the shared task, I want to bind the handler and packet per submission. I capture both as finals in a fresh Callable. It reports with reportPacketSync only if mReceiveQueue.remove(reportPacket) succeeds. That check keeps a packet out once finallize has cleared the queue, and it keeps a packet from being reported twice. The callable reads mReceiveQueue again when it runs, and that field could be null by then. Whether finallize only empties the queue or also nulls it needs a look. PacketReportTask may now be unused. A test should interleave two handlers and check that each packet reaches its own handler. It should also check that nothing is reported after finallize.